Job 11 has no test coverage. While rows are selected, the selection bar's More menu should offer "Select all", and choosing it should select every row in the folder. A test is wanted so a regression in this path gets caught.

The test class has tests for the other organise jobs, each tagged with its job number. Job 11 has none. That job covers the More button on the selection bar and its "Select all" entry. I am adding only a test, because no other code file changes. The test reuses the helpers the class already relies on. pickFirst builds a folder with two files, "a.txt" and "b.txt", and starts a selection on the first row. Then tap presses R.id.more. Then BrowseJobsTest.click picks the menu item by its R.string.select_all label.

The assertion should check that activity.fileListModel.getSelectedItems() has size 2. That shows every row ends up selected, not just that the menu opened. Starting from one picked row matters, because "select all" should add the rest rather than toggle anything off. The "2" passed to pickFirst is probably the expected row count, but that still needs a look. If the menu item is missing or not wired up, the click or the count fails.